The app needs a home screen that opens the lists. There should be one button for each of the four sections (part 1, part 2 and the two MCQ sets), and each button should open its list. The home screen should stay on the back stack, so pressing back from a list returns to it. The test suite should confirm that every button opens the right list.

AppTest already has a SECTIONS table. Each row pairs a list activity (List, List2, List3, List4) with its detail activity and a file pattern, and the existing tests start from those lists directly. Nothing checks how a user reaches them from the launcher. The new home activity wires R.id.part1, part2, mcq1 and mcq2 to the four lists in the same order as SECTIONS. So I can walk the button ids in parallel with SECTIONS[i][0] and not duplicate the class list.

I start home through Start.launch(). It resolves the MAIN/LAUNCHER activity from the manifest rather than building MainActivity by name, so the test also pins down that the manifest marks the right activity as the launcher. That manifest entry still needs a look. After each performClick, I read getNextStartedActivity from the shadow and compare the component class name. Finally I assert that home is not finishing, because going back from a list only works if the home screen stays alive.